In the layout-node setup code, every place that writes the composite key hash to a node calls through an opaque helper, D.m_2.n. That name tells a reader nothing about what the call does. The same call appears at three sites here and at many more across the other composable classes. I want each of these sites to call something whose name says plainly that it sets the composite key hash. The behaviour must stay exactly the same, including when it runs: only when the composer is inserting, or when the remembered value differs from the hash.

At each of the three places in GlassContent, the code fetches ComposeUiNode.Companion.getSetCompositeKeyHash() into setHash. Only when composer.inserting is true, or when composer.rememberedValue() does not equal Integer.valueOf(hash), does it call D.m_2.n(hash, composer, hash, setHash). Going by its arguments, that helper most likely stores the hash in the composer and then applies setHash to the node. The guard and the arguments make sense, but the callee's name is unclear. Anyone reading this code has to chase that helper down to learn what the call is doing.

The same pattern appears in SyncMenuContent, AlbumsComposables and ScreenContent2, and in more places beyond those. So the fix is a rename applied across the codebase, not a local tweak. I'm moving every caller to standin.compose.Outlined.setCompositeKeyHash with the same four arguments in the same order: hash, composer, hash, setter. I'm not inlining the body at each site. That would spread the remember-then-apply logic across dozens of call sites, and each copy would be one more place to get wrong. One well-named helper keeps every caller a single line. It also leaves the surrounding Updater.set calls for the measure policy, the composition locals and the modifier untouched.

Some edge cases matter. The guard stays exactly as it is, so first composition still writes the hash and an unchanged hash is still skipped. The helper has to accept an int hash, the Composer and a Function2. In some callers, such as AlbumsComposables and SyncMenuContent, the hash is passed as whatever type the local holds rather than a boxed Integer, so the helper's signature needs to work for both. Any leftover caller of D.m_2.n in the files not yet checked still needs a search. Once nothing references D.m_2.n, it can probably be dropped.

A test should pin down two things. First, on the first composition the node receives the hash through the setter. Second, on a recomposition with the same hash the setter is not called again, while a changed hash calls it once. A simple fake composer and a recording Function2 are enough to show the renamed helper behaves like the old one.